Several screens turn punch records into check-in rows, and each does it its own way. The approval screen marks the first check-in punch of each day as on-work and the last as off-work. The today's-record logic, which multi-day views also reach, marks only the first and last check-in of the whole span. A week of punches can therefore show one on-work and one off-work row on one screen and a pair per day on another. All of these screens should label punches by the same per-day rule, so a supervisor and an employee see the same record.

Approve020ViewModel has a private processRecordData. It groups check-in punches (typing 0) by the date string of punched_at. A check-in that is the first of its day gets WORK_ON, and the last of the day gets WORK_OFF. All other punches get OTHER. It attaches a location only when punched_typing is 1 and wifi only when it is 0, then posts the list and sets _isTodayRecordEmpty to false. CheckIn020ViewModel has its own private processPunchRecords. That one uses indexOfFirst and indexOfLast over the whole list, so on a span longer than a day only two punches get on/off labels. It also attaches coordinate and wifi whenever they are present. The duplication is why the two screens drift apart.

I plan to keep a single mapping in CheckIn020ViewModel's companion, using the per-day rule, and have Approve020ViewModel call it. Approve020ViewModel then posts the result to _checkInRecordList and posts false to _isTodayRecordEmpty inline in onResponse. That lets its private helper go, along with the imports of CurrentLocationData, CurrentWifiData and WorkStatus. I prefer this to keeping two copies aligned by hand. The leave-record mapping is going the same direction, to the shared toAbsenceRecordData extension, and MyData011ViewModel is reduced to a subclass of Notification02ViewModel. I still need to settle which rule the shared version uses for location and wifi. The approval screen gates them on punched_typing, while the today screen only checks for null, and the shared function should pick one rule on purpose.

Edge cases. When a day has a single check-in, it is both first and last. The when-order gives it WORK_ON, and both old versions agree on that. Identity comparison (===) against the day's group matters when two punches are otherwise equal. Non-check-in punches must stay OTHER even if they fall first or last in the list. Days are keyed by StringFunc.getDateString, so any timezone behaviour comes from that function.

A test should feed punches over two days. It should assert WORK_ON and WORK_OFF per day, a lone check-in as WORK_ON, GPS-type punches as OTHER, and the location/wifi attachment rule the shared function settles on.